In the indicator chart, the choice of which series get a line item, and whether a mark uses the candle icon and mode, depends on the wrong classifications of `ChartSeriesData`. The line-item pass should cover series that need extra drawing, and the candle choice should follow a series' special-range status, so the chart draws what each series represents.

Right now the loop that fills line items calls `fillLineItem` only when `series.isOverlayType()` is true. Any series that fails that check is skipped and does not consume an `index` slot. Separately, `getMarkIcon` decides candle mode from `series.isCandleType()`, sets it on the `LineStyle`, and returns either the red-down or the green-up mipmap. Both decisions key off classification flags that are probably too coarse: overlay-ness doesn't say whether a series needs its own drawn line, and candle type doesn't say whether the mark should render as a range. I'll switch them to `isExtraDrawType()` and `isSpecialRange()`, which probably live in other files of this change.

The index increments only inside the branch. If more or fewer series now qualify, later rows shift slots, so I need to check what consumes those indices. Subclasses that override `getMarkIcon` without calling super keep their previous candle mode, and that behaviour stays. Tests should pin down that only extra-draw series get line items, that their indices are consecutive, and that the icon and candle mode follow `isSpecialRange()`.